After a story level is cleared, the level select does not offer the level just unlocked, because the saved progress still points at the cleared level. Separately, briefing text whose last line holds a single character loses that line. Clearing a level should unlock the next one, and briefing text should show in full.

When bannerX reaches 880, the level-clear handler saves "level" as gameMode before it increments gameMode. The stored value is therefore the level just finished, and the level select, which probably reads this record, never offers the next one. I want to store gameMode + 1 and leave the increment where it is. I could move the save after gameMode++, but saving the explicit next value makes the intent plain. I also have to fix the comment above it, which currently says the cleared level is stored. A test should clear level 1 and expect the record to hold 2, and the level select to then offer two levels.

The wrapping routine ends lines in an if/else-if chain. When a new line starts on the text's final character, the first branch runs and the else-if that flushes the last line is skipped, so that final fragment disappears. Making the end-of-text check its own if fixes this, because lineWidth is already positive at that point. A test should confirm that the joined wrapped text equals the hint string.